When a recharge request comes back with a 403 and the error body can't be parsed into the server's message, the user sees nothing. No alert appears and the progress dialog stays up. The user should always get a failure message, so the screen never hangs.

Right now the 403 branch in RedeemPointActivity builds a converter with retrofitClient.responseConverter for RedeemServerMessage, converts the error body and passes error.message to rechargeFailed. The try only catches IOException, and that handler just prints the stack trace. So rechargeFailed is never called, and the dialog it presumably dismisses stays open. Other failures can also happen while parsing: a malformed body can throw a runtime exception from the converter, or the result can be null and dereferencing error.message throws. Those are not caught at all.

I'll widen the catch to Exception, matching the broad catches used elsewhere in the project. In the handler I'll call rechargeFailed with the generic R.string.recharge_failed text, so every path ends in an alert. A test should cover three cases: a 403 with a valid body shows the server's message, and a 403 with an empty body or a non-JSON body shows the generic failure instead of hanging.